The hand-written Parcel reader in AppointmentData still reads nested Department and CostEstimateItemResponse values through each class's static CREATOR field. This no longer fits how those response models expose their Parcelable creator, so reading them breaks. Make AppointmentData read them again without changing the parcel format.

AppointmentData rebuilds itself from a Parcel in its own reading code. For the departments list it reads a size and then loops, creating each entry with Department.CREATOR.createFromParcel. For costEstimateItemData it reads a null flag int and, if that is non-zero, calls CostEstimateItemResponse.CREATOR.createFromParcel. Those response models are probably @Parcelize classes. With the current kotlinx.parcelize setup their generated CREATOR is not a dependable way to reach the creator from Kotlin, so these two calls are the fragile spots.

I'll import kotlinx.parcelize.parcelableCreator and replace both CREATOR references with parcelableCreator<Department>() and parcelableCreator<CostEstimateItemResponse>(). This keeps the manual read order exactly as it is, including the size loop and the null flag. Switching AppointmentData itself to @Parcelize would be a bigger change, because it would touch the write side as well. Other spots in this file that use CREATOR, such as the care team members, still need checking. A round-trip test should write a full AppointmentData and read it back. It should cover a list with several departments and costEstimateItemData both null and non-null.